TimeRangeDialogContext exposes the same half-hour time list under two names, times and timeSlots, and the time-range dialog classes hold their context in a field with a misleading name. Callers should use one list and clearly named fields, so readers don't wonder whether the two lists differ.

Right now TimeRangeDialogContext defines times as the 48 half-hour strings from 00:00 to 23:30, plus timeSlots, which is simply the same list under a second name. The wheels in TimeSelectBinder and the ordering check in TimeSureClickAction already index into times. TimeManagerSaveClick is the only place I know of that uses timeSlots: it computes the sort index with indexOf on the start time, giving -1 when the time is missing. Because both names point to the same list, switching the save click to times keeps every index and every -1 exactly as they are. That makes it safe to delete timeSlots outright instead of keeping it as a deprecated alias. Its comment needs to say times as well.

While I'm in these files, I'm also renaming the contextDialogConfig field to timeRangeContext in TimeSelectDialogConfig, TimeSelectBinder and TimeSureClickAction. It holds a TimeRangeDialogContext, not a config, and it is only used to reach context for the toast. Before removing timeSlots I still need to search the rest of the project for any other references. A test should check that the sort index saved for a known start time such as 00:30 matches its position in times, and that a start time not in the list still saves -1.